Screens built on BaseActivity have no shared way to post delayed work that is cleared automatically when the activity is destroyed. Each screen also has to switch to its content view on its own once data is loaded. The base class should provide both, so that delayed callbacks cannot run against a dead activity and loading ends the same way on every screen.

Today BaseActivity's onDestroy only unbinds the Butterknife unbinder before calling super, and initData is an empty hook. A subclass that wants delayed or posted work has to create and clean up its own handler. If it forgets the cleanup, pending callbacks can still fire after the activity is gone. I'm adding a protected WeakHandler field that subclasses may create. In onDestroy, if it is non-null, I call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because most screens will never create the handler.

For the second need I'm adding a small afterInitData hook that calls showContent(). I'm not putting the showContent() call inside initData, because subclasses override initData and might not call super, and some load data asynchronously. The subclasses that currently call showContent() themselves probably need updating. A test should check that messages posted before destroy never run, and that afterInitData shows the content view.